The view-binding class for SuperBaseReadingStoryFragment refers to its view IDs as R.Id.background_share_image and R.Id.share_image, with a capital I. Android's generated resource class puts IDs under the lowercase nested class R.id, so these references don't resolve. The binding needs to find both share images so the fragment compiles and binds correctly.

The constructor of SuperBaseReadingStoryFragment_ViewBinding assigns vBackgroundShareImage and vShareImage. For each one it calls ButterKnifeUtils.findRequiredView and then findRequiredViewAsType with ImageView.class, and it passes the ID to both calls as R.Id.*. The standard generated R class exposes view IDs as R.id. The capitalized Id is probably the cause: either the nested class doesn't exist or it isn't the one that holds these constants. The same R.Id pattern shows up in the binding classes for BranchReadingFinishActivity, BranchChapterNovelViewHolder and BranchChapterViewHolder, so this is a project-wide naming mistake and not a one-off.

The fix is to switch every R.Id reference to R.id and leave everything else alone: the field names, the "field '...'" messages and the ImageView class checks all stay as they are. I prefer this over adding an R.Id alias class, because an alias would keep a second, misleading path to the IDs. Each ID appears twice per statement, and both occurrences need to change. Every other binding file needs the same sweep. A test should inflate the fragment's layout and check that both fields come back as non-null ImageViews.